Collection presizing is spread across the codebase through a local helper, `CollectionUtils2`. Call sites reach it under two method names, `sizeOrDefault` and `collectionSizeOrDefault`. In SpecialPropertyMappings, the property-name tables build their lists through it. Every presizing call should go through the Kotlin standard library's `collectionSizeOrDefault` instead, so there is one consistent helper. List contents must not change.

In SpecialPropertyMappings, the static setup builds two ArrayLists. The first pairs each `propertyJvmNames` entry's key path last segment with its value. The second holds the short names of `specialProperties`, which is the key set of that map. Both lists get their initial capacity from `CollectionUtils2.sizeOrDefault(iterable, 10)`. That call only decides capacity, probably the collection's size when the iterable is a Collection and 10 otherwise. It has no effect on what ends up in the lists. Other classes call the same helper, some as `sizeOrDefault` and at least one as `collectionSizeOrDefault`. I'd rather not keep the local helper and just fix its naming. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already exists with the same (Iterable, int) shape, so call sites can use it directly and the project keeps one source of truth.

Here the work is an import of `kotlin.collections.CollectionsKt` and the two calls swapped. The same swap runs through the other classes that use the helper, such as ComposeLambdaAdapter, AnnotationCarrier, AndroidCompat, SoftCachedResolver, PlaylistMapper and TypeContextImpl. Whether `CollectionUtils2` has any callers left, and can go, still needs a search. A test should check that both mapping lists keep the same pairs and short names in the same order.